The list-loading code and the teardown in the params view model call the disposables container and the list stream through single-letter methods (b, i, H), and the comment repeats them. Nobody can tell what they do. They should read as add, clear and subscribe, with the same behaviour as now.

Today each list request from dataSource.getParamList is passed to disposables.b after being started with .H, which takes a success callback calling onParamListLoaded and an error callback calling onParamListError. onCleared calls disposables.i before super.onCleared. The comment beside the request says onCleared calls disposables.i(), so it shares the same problem. From how they are used, b probably adds a subscription, H subscribes with onNext and onError handlers, and i clears the container. The cleanest fix is to call the library's own names: add, subscribe and clear. I also update the comment so it names clear.

I should confirm that the types of disposables and of the returned stream really expose add, subscribe(success, error) and clear. Clear rather than dispose matters because it keeps today's behaviour. Other call sites in the file that use short names still need a look. A test should check that clearing the view model cancels in-flight list requests, and that loaded lists and errors still reach their handlers.